In the anti-shake mode setter of ProjectPlayerView, two local variables holding the old and new stabilizing types carry the "m" prefix. The project reserves that prefix for member fields (as in mRender and mClipIndexList). This makes the locals look like fields and confuses readers. Give them ordinary local names so the code follows the naming convention. Behavior must not change.

Right now the method reads the stabilizing type for the current anti-shake mode and for the requested one into locals named mOldStabilizingType and mNewStabilizingType. It then stores the new mode on videoParams. If the clip is in mClipIndexList and the two types are not equal, it calls mRender.onStabilizingTypeChanged with the new type. The logic is right, but the "m" prefix suggests class state. Someone skimming could think these values persist between calls, or go looking for the field declarations.

I'll rename them to oldStabilizingType and newStabilizingType. That matches the neighbouring oldStabType and newStabType locals in the same method. The rename also has to cover the equals comparison and the argument passed to onStabilizingTypeChanged, and it touches nothing outside the method. No existing field should already carry the new names, but I'll confirm that so nothing is shadowed. The order of evaluation stays the same: both types are read before setAntiShakeMode is called. This is a pure rename, so no new test is needed. Existing tests on stabilizing type notifications should still pass unchanged.